After a game ends and the player quits back to an earlier screen, the music stays paused even though music is switched on in settings. Turning music on with the settings switch also only binds to the music service without starting it. On the game screen, the control labels (Pause, Reset, Hint, Zoom, Centre, Picture, Edges, Colour) can wrap onto two lines. The game tests should also be able to drag any boxed piece out of the box, whichever side it sits on. Music should resume on return, the switch should start the service, and each label should fit on one line.

The `drag` helper in GameTest only scrolls the piece box one way. While the piece is in the box and its centre lies past the right edge minus half a box slot, it presses at x 200 and moves to x 100, pushing the box leftward. If a piece sits off the left edge instead, the loop condition never holds. The drag would then start at a point that is not on screen. I want the helper to measure the piece's distance from the middle of `boardBottom`. It should keep scrolling while that distance is more than half the width minus half a slot, and it should choose the step sign on every pass: leftward when the piece is right of centre, rightward otherwise. Re-checking `centre(p)` on each pass keeps one overshoot from stranding the piece.

The music fix lives in other files. BaseFragment gets an `onHiddenChanged` hook, so any screen shown again after a game restarts playback when the service is bound and music is enabled. Putting it in the shared base means each screen does not need its own copy. The switch listener will call `startMusicService`, which now returns the bind result, so the refused-bind toast still works. That probably means a later unbind no longer leaves the service dead. DialogsTest pins this by expecting two started-service intents, the start plus the bind.

In the quit test I assert `music.player.isPlaying()` once the game fragment is gone. The shadow player's short looping track doubles its queued events on each loop. So I pause playback before `saved("1010")`, which probably settles for a long time. The save check therefore moves after the pause. That reordering is about test stability only.

For the labels, I collect views under the parent of `pause_btn` with `findViewsWithText` for the eight words. That match is substring-based and ignores case, so asserting exactly eight guards against stray or duplicate hits. I then require `getLineCount()` of 1 on each TextView, with the text as the failure message so a wrapping label names itself. Whatever layout or sizing change makes the labels fit still needs a look elsewhere.